The pager state remember call still casts the raw composer and relies on the overloaded generic change-detection methods. The rest of the codebase is moving to the concrete UI composer and its type-specific change checks. This call site should follow suit so composer access and keying stay consistent.

Right now the code casts `composer` to `Composer` three times to compute `changed` from `initialPage`, the constant 0.0F and `pageCount`. It casts once more to get `impl`, which supplies `rememberedValue()` for the saver-backed state factory. The factory is rebuilt only when `initialPage` or `pageCount` changes, or when the slot is empty. Sibling call sites are switching to `UiComposerImpl.of(composer)` with `changedInt`, `changedFloat` and `changedBoolean`. This one still goes through the overloaded `changed`, so it should move the same way.

I'll obtain the composer through `UiComposerImpl.of`. The int and float checks become `changedInt(initialPage)` and `changedFloat(0.0F)`. `pageCount` keeps the plain `changed` call, because it probably isn't a primitive int here and needs its own check. `impl` becomes a `UiComposerImpl`. I still need to confirm that `rememberedValue` and the later update calls exist on that type. A test should pin down that the factory is rebuilt only when `initialPage` or `pageCount` changes, and that an unchanged recomposition reuses the remembered state.